When more than one transactions-list adapter exists at once, for example in two fragments, the earlier list starts showing the rows and count of whichever adapter was created last. Each adapter should show only its own rows, and other code reading the shared list should keep working.

Right now mTempList lives in the companion object, so every AllTransListAdapter shares it. Each init assigns a fresh ArrayList to that single field and fills it with its normalised rows. getCount and getView read the shared list, not the one given to the ArrayAdapter constructor, so an older adapter silently draws the newest adapter's data. The fix is to give each adapter its own mTempList property. In Kotlin an instance member shadows the companion one inside the class, so the unqualified uses in init, getCount and getView then resolve to the adapter's own list without further edits.

I could delete the companion field outright, but other code probably reads AllTransListAdapter.mTempList, and that still needs a look. So init also points the companion field at the same list object. The rows added later in init then appear through both names, and the companion keeps its current meaning of the last adapter's rows. I'll update the class comment to match. A test should build two adapters with different data and check that the first adapter's getCount and getView still show its own rows, while the companion list holds the second adapter's rows.